The helper that builds unit-range table entries is called `unitItemsAdded`. That name reads like an event callback rather than an action that adds one entry, which confuses anyone reading the compilers that populate unit tables. Rename it to a clear imperative name and update every caller so the TR50 compiler still builds the same entries.

In TR50Compiler, the unit-table loop switches on the entry index. For cases 4, 7 and 8 it calls `unitItemsAdded` with spans 0 to 5000 and limits 0 to 5000. Case 5 uses 0 to 10000 with limits 8 to 9999, and case 6 uses 0 to 20000 with limits 16 to 19998. The method itself is a protected helper in TR40Compiler. It creates a BTR4XTable_1_4_Entry and sets its low span, so the fault is only the name. The helper is being renamed to `addUnitItem`, and because TR50 calls it by name, its three call sites have to follow or the file won't compile.

I keep the arguments and their float literals exactly as they are, so each case yields the same entries and behaviour does not change. I'm not adding a deprecated alias. A grep should confirm that no other subclass still calls or overrides the old name, since an override under the old name would quietly stop being called. A test should build the TR50 unit table and check the span and limit values for cases 4 through 8.